Names on the storage server and node names in JCR do not map cleanly in both directions. A storage name becomes the correct JCR name. But when a JCR name is turned back into a storage name, every percent sequence in it is decoded, including lower-case hex, %uXXXX below U+0100, and escapes the forward mapping never writes. So a node a user names "%41" or "a%20b" is stored as "A" or "a b", and it comes back under a different name. Each mapping should be the exact inverse of the other, so that creating, moving, copying and listing nodes keeps names unchanged.

Today `internal2jcr` escapes each '/'-separated segment on its own. It escapes a '%' only when the characters after it would read as an escape. That makes `jcr2internal` of `internal2jcr` the identity. The reverse direction fails. `jcr2internal` walks the whole path and decodes every '%' followed by two hex digits, or by 'u' and four hex digits. It ignores segments, ignores whether the escaped character is one that would ever be escaped there, and accepts lower-case hex because `isHex` uses `Character.digit`. So the JCR names "%41", "%2e" and "%u0041" all become plain characters. Mapping them forward again does not give back what the user typed.

The root of this is an asymmetry. The forward side decides whether a character needs an escape. The backward side never asks that. My fix is to pull the escaping decision out of `escapeSegment` into one predicate, `isEscaped`. It takes the character, whether it starts its segment, and the rest of the segment. `escapeSegment` calls it on each raw character. A new `unescapeSegment` decodes an escape only when `isEscaped` says the decoded character, at that position, would have been written that way. Anything else is copied literally. I could have rejected unexpected escapes or made the encoder escape every '%'. Rejecting breaks names users may legitimately choose, and always escaping '%' changes names that already map well today. Sharing one predicate keeps the two sides in step by construction.

This means `jcr2internal` has to split on '/' as the encoder does, because "start of segment" and "end of segment" matter for blanks, '{' and dots. The format also has to become canonical. Only upper-case hex counts, since `appendEscaped` writes from the upper-case HEX table. %uXXXX counts only above U+00FF, so `escapeLength` checks the decoded value. Otherwise two spellings would decode to the same character and one of them could not round-trip. A small `decode` helper reads the value for both escape lengths.

The '%' case is the subtle one. A literal '%' must be escaped when, left as it is, it would be decoded together with what follows. So `isEscaped` recurses on the escape that would start at that '%' and asks whether that one would be decoded in place. Dots need their own rules. A lone "." segment has its dot escaped through the '.' case. ".." is written as a whole, so `unescapeSegment` treats a segment that is exactly "%2E%2E" as "..". A storage segment that literally reads "%2E%2E" then needs its leading '%' escaped, which is the second clause in the '%' case. Decoding "%252E%2E" goes back through the same clause, so it returns "%2E%2E" and not "..".

The mapper only helps if it is used on every boundary. Listing children in NodeImpl needs `internal2jcr` on entry names, and the lookup in `pathToFileSystemEntry` needs `jcr2internal`. In WfsResourceNodeInfoImpl, creating folders and files, copying and moving all take a JCR local name that must go through `jcr2internal` before it reaches the storage calls. Other callers that pass names across probably need a look as well. The class comment should now say that both functions are exact inverses and that hex is upper-case.

Tests should pin round trips in both directions. On the JCR side that means "%41", "%2e", "%u0041", "a%20b", "%ZZ" and a trailing lone '%' must stay unchanged through `jcr2internal` and back. On the storage side that means ":", "[x]", " a ", "{x", ".", "..", "%2E%2E", "%20", "%2520" and a character above U+00FF. Each should also be checked inside a multi-segment path, so that the start and end of a segment are tested away from the path's ends.